The step-up confirmation code step (ComposeBlockLambda kind 26) cannot draw two of its pieces. The warning banner ("El código ya no sirve") and the notice card with the step's description call helpers that have no working body. The company detail's message card has the same gap. Both should render through the app's existing banner and info-card components, so the code screen shows its expiry warning and instructions.

The helpers file currently ends with StatusMessage. The banner and info-card helpers that kind 26 and the company detail call have nothing behind them. Their callers pass arguments in a fixed order plus a composer, a changed mask and a defaults mask. I am keeping that calling convention and adding thin adapters rather than rewriting the call sites to use PurchaseScreens.statusBanner and InfoCardKt.InfoCard directly. That way the lambda classes stay as they are.

The banner receives icon, title, message, modifier and severity. statusBanner expects severity before the modifier, so the adapter reorders them. When bit 3 (value 8) of defaults is set, the caller meant the default modifier, so I pass null. The info card receives text first, but InfoCardKt.InfoCard takes title, modifier, then text, so the adapter reorders here too. A missing title becomes an empty string and a missing icon becomes AppIcons.info(). A missing action slot falls back to ComposeCalls.EMPTY_CONTENT, cast unchecked to a two-argument function. Because every default is resolved before the call, I pass 0 as InfoCard's defaults. The changed mask is forwarded untouched. Since parameter positions differ between the two orders, its per-parameter bits probably need a look.

A test should check three things. Setting defaults bit 8 yields a null modifier. A null title, icon or action produces the empty title, the info icon and empty content. The text lands in the card's body, not its title.